The app's cached data is read and written through Gson with generic types such as lists of ids, a map of goods by id, and search history. To describe those types, the code relies on a project-local type-capture helper, and different classes import it from different packages. Gson already provides this facility, so the helper duplicates it and adds a dependency for no gain. I want every place that builds a generic type for Gson to use Gson's own mechanism. Data already stored in preferences must still read back the same.

In MarketCache, every Gson call that deals with a generic type builds its Type from an anonymous subclass of app.reflect.TypeReference. There are three writers: the goods map saved under "chk", the id list saved under a caller-supplied key, and the default list under "listStr". There are three matching readers, which turn the stored JSON back into a LinkedHashMap<Integer, GoodsListEntity> or a List<Integer>. The helper's only job is to capture the full generic type from the anonymous subclass. Gson's TypeToken does exactly the same thing through the same anonymous-subclass idiom, and TypeToken also exposes getType(). So each call site can change to TypeToken and nothing else about it needs to change.

The main problem is duplication and inconsistency. MarketCache and MsgCenterPresenter import the helper from app.reflect, while UserPrefs imports one from a bare reflect package. Keeping private copies of a class that Gson already ships is pointless. I could consolidate onto one of the in-house helpers, but that still leaves the project maintaining its own version of a library class. Going to Gson's own class removes that dependency entirely. Whether the helper classes can then be deleted depends on their remaining users, and I still need to check for those.

On behaviour, the stored format does not depend on which class produced the Type. The JSON text in the "Ctk" preferences is whatever Gson writes for the runtime structure, so entries saved before the switch should still parse. I need to keep the existing asymmetry in the goods map. It is written with a HashMap<Integer, GoodsListEntity> type but read back as a LinkedHashMap. The comment there says insertion order survives because the map's own iteration order is written. That only holds as long as the serializer walks the actual map instance, and nothing in this switch changes that. The Integer keys come out as JSON object names, and Gson converts them back to Integer on read. enableComplexMapKeySerialization and pretty printing stay on the writers as they are now.

Beyond MarketCache, the same replacement has to happen in UserPrefs, which reads search history, and in MsgCenterPresenter. MsgCenterPresenter passes the type of HttpResult<List<MsgCenterEntity>> to CacheSource.fetchWithCache, and CacheSource probably accepts a plain java.lang.reflect.Type, so nothing should change there. Other users of either helper probably exist and need the same edit before the helper classes can go.

A test should round-trip each path. Save a goods map with a known insertion order and confirm getGoodsMap returns the same keys in the same order with equal entities. Save a list of integers under a key, and under the default slot, and get the same values back. With nothing stored, the id-list readers should return null. It would also be worth reading back JSON written before the switch, to confirm stored data stays compatible.